Document properties such as Author or Company come back truncated when read from a spreadsheet file if they contain characters like & or <, for example "Birch & Co" or "Lee <QA>". Metadata written by the writer should read back exactly as it was written.

The reader takes the value of a property element from the single event that follows its start tag. If that event is Characters, its data is the value. A StAX parser is allowed to split text into several Characters events, and it usually does so around entity references like &amp; or &lt;. So "Birch & Co" probably arrives as "Birch ", then "&", then " Co", and only the first piece is kept. Plain values like "jdoe" have no entity references to split around.

I could loop and gather Characters events until the end element. Setting IS_COALESCING on the XMLInputFactory is smaller, though. The parser then hands over the text as one event, and the one-event read stays correct. I'll update the comment there to say why that holds. The round-trip test should write an Author with angle brackets and a Company with an ampersand, and then assert both values exactly, so any truncation fails the test.